The TTNet-related method names in the API client base class and its subclasses use inconsistent casing: isTTNetServiceReady and shouldUseTTNet. These should follow the project's camel-case convention, where acronyms are treated as ordinary words. That makes them easier to read and keeps every client consistent. Behavior must not change: the TTNet path is still taken exactly when it is today.

TopicApiClient overrides isTTNetServiceReady from BaseApiClient and returns whether topicApiServiceForTTNet is non-null. getTopicDetail, followTopic and unfollowTopic each call shouldUseTTNet to choose between the TTNet service and executeCall on topicApiService. I'm renaming the hook to isTtnetEnabled and the check to shouldUseTtnet. The override body stays a null check and the branch logic stays the same. "Enabled" describes what the subclass reports, namely that a TTNet service is available, and the lowercase "Ttnet" matches the camel-case rule. Keeping the old names as deprecated aliases would only leave two spellings side by side. The methods are probably protected and internal to the client hierarchy, so a clean rename looks like the right call, though I should confirm there are no outside callers.

Because isTtnetEnabled is an @Override, BaseApiClient has to declare it under the new name, or this class won't compile. Every other subclass that overrode isTTNetServiceReady or called shouldUseTTNet needs the same rename, and I still need to search for those. The field names such as topicApiServiceForTTNet stay as they are for now. A test should check that shouldUseTtnet picks the TTNet service when it is non-null, and otherwise falls back to executeCall on topicApiService.